The profile info screen's data binding (avatar, nickname, verification state) is out of step with the rest of the app. Its click callback is not named the way the shared click handler interface expects. Navigation, permission requests, live data and text updates go through helpers with unclear names instead of the normal Navigation, PermissionX, LiveData and data-binding APIs. It also cannot have its fragment or view model set through the generic by-id binding entry point. I want this binding to line up with the other rebuilt screens, so that it compiles and taps, rebinding and variable assignment all work.

Today `MineInfoFragmentBinding` implements its click callback as `onRowClick(int id, View view)` and marks it `@Override`. The sibling bindings for the mine, security and app info screens are moving their callbacks to `_internalCallbackOnClick`, so the `ClickHandler` interface probably declares that name now. If so, this override fails to compile and row taps never reach the handler. Renaming the method is the core fix. Its body keeps the same switch and the same fragment null guard through `viewFragmentBoolean0`.

Inside that handler and the rest of the class, several calls go through names whose purpose is unclear. `bb.g0_2.d(fragment).g(...)` is plainly meant to find the nav controller and navigate to `R.id.navigation_nickname`. `new b4.n_2(fragment).c(...).e(...)` asks for the read storage, write storage and camera permissions and passes a `PermissionCallback(fragment, 3)`. The casts in `onFieldChange` and `onChangeViewModelUser` use `androidx.lifecycle.d0_2`, which is clearly the user live data. `s0.a_2.a(view, text)` sets the nickname and auth text. I'm replacing each one with its readable counterpart: `NavHostFragment.findNavController(fragment).navigate`, `PermissionMediator(...).permissions(...).request(...)`, `MutableLiveData`, and `TextViewBindingAdapter.setText`. The security and mine bindings already make the same LiveData and text substitutions, so this keeps all the screens consistent. I could have added a local wrapper around the old helpers, but that would keep the unclear names alive in one spot and gain nothing.

`PermissionCallback` now lives under `actions` instead of `permission`, so its import has to follow. The constructor arguments stay `(fragment, 3)`, and I still need to confirm that the class under `actions` keeps that signature. The three permission strings and the nickname destination id stay the same.

The binding also lacks a by-id variable setter, so anything that assigns variables generically, such as an include or a generic helper, can't reach the fragment or view model. The sibling bindings each add one where id 8 maps to the fragment setter and id 11 maps to the view model setter, with false for any other id. I'm adding the same mapping here, calling `setFragment` with a cast to `MineInfoFragment` and `setViewModel` with a cast to `MineViewModel`. I still need to check that 8 and 11 match the generated BR ids this module uses for `fragment` and `viewModel`. A value of the wrong type for a known id will throw a `ClassCastException`, which is the usual behaviour for these setters and not something I'm changing.

Rebinding logic is untouched. The `0xdL` mask still drives the avatar load and both text updates, and the `0x8L` mask still attaches listeners only on a full rebind. Only the text-setting call changes. `TextViewBindingAdapter.setText` skips the write when the text is unchanged, so I expect no visible difference in what gets rendered, though I should confirm the old helper behaved the same way.

Tests should check the following. Setting id 8 stores the fragment, id 11 stores the view model, and any other id returns false. Tapping the nickname row with a non-null fragment navigates to `R.id.navigation_nickname`, and with a null fragment it does nothing. Tapping the avatar row requests exactly the three permissions and hands the result to `PermissionCallback` with code 3. A change on local field 0 marks the user dirty bit and rebinds the nickname and auth text.